The expandable-list adapters and DTO helpers are full of explicit casts on values whose types the typed lists and getters already give. These casts add noise and warnings and hide the real types. They should go, and the doctor and schedule list must behave exactly as before.

In `DoctorExpandAdapter`, building the `StatusExpandAdapter` casts `listGetDrs.get(groupPosition)` to `GetDrsDto`. It also wraps the whole chain ending in `getDateArray().get(0)` in a `DocPointsDto` cast before calling `getDateValue()`. `listGetDrs` is probably a typed list of `GetDrsDto`, and `getDocPointsArray()` and `getDateArray()` probably return typed lists too, so neither cast does anything. The second one is also confusing, because it names `DocPointsDto` for what is a date-array element. Dropping both lets the compiler check the types.

The other arguments and their order stay the same: `hospId`, `deptId`, `getObjId()`, `getRegLevelId()`, `getRegLevelName()`. Behaviour is unchanged. `get(0)` still fails on an empty date array exactly as it does now. The same pattern shows up elsewhere. `InPatientFeeExpandAdapter` casts to `InpatientItemFee`, and that import then becomes unused. `DocPointsDto.parse` casts the result of `DtoBase.parse`, which probably already returns a generic type. Those get the same treatment. The main check is that everything compiles. A test could also confirm that the status adapter still receives the first date entry's value.